When the hy half logs out, whether from a kick or from logout in settings, od keeps its own login going, so the two halves disagree about whether the user is signed in. A hy logout should also end od's login, including one still in progress.

Today the channel's start path only logs, stores the context in appContext and builds an IncUpdater. Nothing in od listens for the hy half's logout, so od's login session stays alive after the user is kicked or logs out in settings. The hy side already sends a NOTIFY_OD_LOGOUT broadcast, so the smallest fix is to register a receiver for that action during start, using the context start is given, and have it call ODCore.logout(). I still need to confirm that the ODCore I import really offers a static logout(), and that BroadcastReceiver, Intent and IntentFilter are imported in this file.

The receiver is never unregistered, which fits because the channel lives for the whole process. If start runs more than once it registers twice, and logout would then run twice; that needs a look to be sure it is harmless. onReceive runs on the main thread, and the logout work probably moves onto the login session's serial executor. So the test should send the broadcast, idle the main looper, then drain serialExecutor before asserting isNotConnected. The starting state should be a login still in progress, not just a finished one.